The date picker fragment reads and rebuilds its Joda DateTime through unclear single-letter accessors (k, m, n, f, g, h). This makes the year/month/day handling hard to read or verify. It should use the readable Joda API, consistent with code like the new calendar fragment.

Right now onCreateDialog takes the year, month and day from the DateTime through k(), m() and n(). It subtracts one from the month value because DatePickerDialog months are zero-based. onDateSet rebuilds the selected date with f(year).g(month + 1).h(day). From that usage these probably map to getYear, getMonthOfYear, getDayOfMonth and withYear, withMonthOfYear, withDayOfMonth. The names are unclear, though, and nobody can check the month offset against them. The calendar fragment already uses getMonthOfYear, getDayOfMonth and withDayOfMonth, so I'm replacing the calls with the named Joda methods.

The zero-based offset stays exactly as it is: subtract one going in, add one coming out. The null-listener precondition stays too. One edge case comes from the chained withYear, withMonthOfYear, withDayOfMonth order. Going from a 31st into a shorter month clamps the day to that month's last day before the day is set. A test should pin down that round trip, for example starting on January 31 and picking a day in February. It should also check that picking a date returns the same year, month and day.